Several paper fault tests build a bank question and a one-question web paper by hand. Each repeats the same admin calls to save the question, look up its id and attach it to a new paper. AppSubmitFaultsTest even keeps its own private copies of these steps. The duplication is noisy and drifts easily, for example in pass lines. The tests should share one way of setting up such a paper, with the scenarios they check left the same.

Today AppSubmitFaultsTest has a private `question` helper. It posts to saveQuestionBank with every option marked as an answer, then reads back `max(id)` from is_training_question by name. A private `bankPaper` saves a training paper with passLine 40 and links the question through saveBankingQuestion. BankPaperFaultsTest and AnswerByAnswerSubmitTest inline the same four calls. I'm moving question creation and paper creation into PaperFaultsSupport as `bankQuestion(name, type, Map... options)` and `bankPaper(name, question)`. Every subclass then shares one copy. `bankQuestion` takes generic `Map` varargs, so it is final and carries @SafeVarargs.

In AppSubmitFaultsTest, `question` stays, because its rule that all options are answers is specific to this file. It now builds the option maps and passes them as an array to `bankQuestion`, and the Collectors import goes. The local `bankPaper` is dropped in favour of the inherited one with the same signature. The shared `bankPaper` fixes passLine at 40. BankPaperFaultsTest used 60, so I need to check that its analysis assertions don't depend on the pass line. The tests themselves are what pin this down: the same scenarios still have to pass against the shared setup.